The alert screens do not agree on a single alert model type. The list fragment, the monitor adapter, the price edit fragment and the edit popup each import a differently named or located alert class. The alert list is passed between the monitor tab and the edit screen, so every screen should share one alert data type.

AlertListActivityFragment copies the monitor tab's list into the edit screen's adapter, and copies it back when editing ends. Each copy happens only when childFM is an EvroRexFragment whose dataReady flag is set. Both copies are typed as List<AlertItem> from alertdata. Meanwhile PriceEditFragment imports alert.model.AlertItem and PriceEditPopup imports alertmodel.AlertItem. One of the two PriceAlertAdapter classes already uses app.model.AlertData. With this many names, the getmList and setList calls across these classes cannot agree on one element type. I am standardising on alertdata.AlertData. I would rather move everything to one canonical type than add converters or casts between the variants, because conversion would quietly copy fields and could drift over time.

In this fragment, only the import and the two List declarations change. The new ArrayList copies and the dataReady guards on both copy paths stay as they are. PriceEditFragment's unchecked casts of data.get("data") also move to the new type, so whatever populates that map probably needs a look to confirm it now produces AlertData. Other users of the old class names still need checking. A test should pin down that list contents survive a round trip between the monitor tab and the edit screen, and that editing the copy leaves the source list untouched.